Throughout the SDK's UI code, view lookups still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (TextView). That is leftover noise that linters flag as redundant. Remove these redundant casts, including in RedPacketCardFragment, while keeping behaviour identical.

In RedPacketCardFragment.onCreateView I inflate fr_simple_card and then cast view.findViewById(R.id.recycler) to RecyclerView and view.findViewById(R.id.swipeRefreshLayout) to SwipeRefreshLayout. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned. That makes these casts redundant. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there. I am keeping the rest of the setup as it is: the LinearLayoutManager and the ItemLineDecoration.

This is a sweep, not a one-off. The same cleanup has to go into RedPacketAdapter's Holder, the dialogs, and BaseDialog. In BaseDialog the (ViewGroup) cast on fl_content can go, because inflate's parameter type drives the inference, and the ViewGroup import then becomes unused. In BaseDialogFragment.findView the unchecked (T) cast goes as well, and its comment should no longer describe a cast. No new behaviour needs testing. A clean compile and the existing screens still inflating correctly are enough to confirm the refactor.